The handwriting-erasure test for the single-page editor still drives the old picedit single editor. The crop screen now opens the scanner module's single editor and passes it a function id instead of the page type, and the old editor is no longer injected. So the test no longer follows what a user does. It should check the real path: crop a homework page, land in the single editor set to the homework function, pick the erase-handwriting tool, and complete. The document this saves should hold the backend's grey picture as its page, with no failure toast.

Today the test logs in and crops a page, then checks that the crop screen starts PicEditSingleActivity. It builds that activity, clicks `R.id.complite` from the picedit resources, and then waits through a loop of eight settle-and-sleep rounds. Finally it reads the bitmap off the `photoView` ImageView and checks that its centre pixel is grey. That matches the old editor. Now `PicEditActivity` puts `mFunctionId` in the bundle, using `getCropTypeCode()`, which maps page type 0 to 8, the homework function. The old `com.elvivan.picedit.edit.PicEditSingleActivity` is also gone from the generated Dagger and Hilt components. So the test has to import the class from `implement_module_scanner.ui.function.document.single`, and the complete button's id has to come from that module's R.

In the new editor, erasing is no longer what happens by default when you complete. The user picks it from a tool row. So the test should find the row whose text is `de_hand_write` from the common module's strings, click it, let the work settle, and then complete. Before that, it should assert that the intent carries function id 8. That pins down the mapping from the crop screen, which is the part most likely to break without anyone noticing.

For the result, I want to check what the user keeps rather than a view. After completing, the new editor probably stores a document whose `folderType` is the function id. The Excel test already looks documents up that way, with `folderType` 7. So I'll query `RealmFoldBean` for `folderType` 8 and assert there is exactly one. Then I'll decode the first image's file with `BitmapFactory` and keep the same grey check: the red and green of the centre pixel must differ by less than 8. Insisting on exactly one document also catches a double save. It does mean the Realm must start empty for each test, which still needs a look in the fixture setup. I'll make the lookup a small static helper so other erase or moire tests can reuse it.

The no-toast assertion stays as it is. The fixed settle counts replace the sleep loop, on the expectation that the upload, the erase service and the save all finish on the shadowed loopers. If they don't, the decode will return null and the test will fail loudly rather than pass by accident. The test name also loses "OnComplete", since completing is now only one of the steps.